Game mode, difficulty level, colour and rank values are passed around as bare integers such as 0, 1 and 2 across the activities. Readers have to guess what each number means, and a mismatched value would go unnoticed. The code should say "story mode" or "normal level" instead of a literal.

In CustomizeCommand two bare zeros mean different things. One asks StageManager.getAlreadyWinStageItemList for the won stages of level 0, so that only prize weapons from cleared stages are shown. The other compares gameMode to 0 to choose between SaveUnitInfo and SaveVsUnitInfo. They are the same literal, but one is a difficulty level and the other a game mode, and nothing in the code tells them apart. I am replacing each with the GameManager constant that carries its meaning: LEVEL_NORMAL and GAME_MODE_STORY.

I keep gameMode an int and use named constants instead of an enum. The value arrives through the Bundle as "GameMode", and Buttle, CustomizeStatus, Garage and SelectStage use the same bare ints in comparisons, switch cases and method arguments, so constants slot in without changing any types. The constants have to equal the old literals, otherwise saved data would go to the wrong store. A check that they still hold 0 would pin that down.